The card options screen can crash after a Coop account login. The token exchange finishes asynchronously, and if the fragment has been detached by then, saving the auth state fails. Recreating the view also starts a fresh authorization service each time. Login should finish and persist its state reliably whatever the fragment's lifecycle does meanwhile.

The activity-result callback for the login flow builds an AuthState and calls authorizationService.performTokenRequest. Inside that asynchronous callback it calls PrivateUtils.writeAuthState(requireContext(), authState). The token request can complete after the user leaves or rotates the screen. At that point requireContext() throws because the fragment is no longer attached. The fix is to capture requireContext().applicationContext before the request starts, while the fragment is certainly attached, and use that inside the callback. The application context outlives the fragment, so persisting the auth state no longer depends on attachment. It also avoids holding an Activity reference in a long-lived callback.

Separately, authorizationService is reassigned to a new AuthorizationService in the view-setup path every time the view is recreated. An in-flight request may belong to the old instance, and the old one is probably never disposed. I guard the assignment with ::authorizationService.isInitialized so one instance lives for the fragment. Whether it gets disposed in onDestroy still needs a look. The coopAccountViewModel.getUserDetail call in the callback still runs after detach. A test should complete the token request after the fragment is detached and check there is no crash and the state is written.